The share-tracking code in ShareEventTracking builds each event from shareInfo by casting it again and again, even though each branch has already checked its type. It keeps redundant local copies as well: liveInfo, productInfo, info, and a second linkInfo1 that reads the same field. This is noisy, draws compiler warnings about needless casts, and makes the branches harder to read. The branches should read straight from the type-checked value. Every tracked field (settings, URL, method, activity name, share type) must stay exactly as it is today.

Today the method copies the property into a local val shareInfo and then branches on `is LiveInfo`, `is ProductInfo` and `is MaterialEditInfo`. Inside each branch it casts again with `as` into a new local: liveInfo, productInfo or info. The LiveInfo branch even casts twice, once to read linkInfo and once to make liveInfo. Because shareInfo is a local val, Kotlin already smart-casts it inside each branch, so these casts do nothing. They only produce warnings and give extra names to trace.

I will drop the cast locals and read straight from shareInfo in every branch. The logic stays the same. For LiveInfo, a linkType of exactly "H5" picks "饷店H5" and anything else, including a null linkInfo, picks "饷店小程序". shareUrl falls back to "" when there is no link. activityName comes from brandName. For ProductInfo the same H5 check and URL fallback apply. For MaterialEditInfo, itemType 5 picks the link method and its URL, and contentType 4 decides between product and activity share type. I am leaving linkInfo1 in place for now, just pointing it at shareInfo. Merging it with linkInfo is a separate tidy-up that I don't need to make this smart-cast change safe.

The smart cast only works because of the `val shareInfo = shareInfo` shadowing line. That line must stay. Without it, a mutable class property would not smart-cast. Since behavior does not change, tests should pin the outputs per type: LiveInfo with linkType "H5", some other type, and null linkInfo; ProductInfo with and without a link URL; MaterialEditInfo with itemType 5 versus other, and contentType 4 versus other. That confirms the cleanup is neutral.